The pen SDK module no longer compiles. The socket bridge class and the Bluetooth pen bridge class both implement IxvoVikBridgeInterface, and the compiler rejects their callback methods (disconnect, connect success, send success and failure, received commands, MQTT server info, and the pen page, message, battery, offline and upgrade callbacks) as overriding nothing. The socket bridge also trips on how it clears the database's sent-message id list and on its companion accessor. I want both classes to build again with exactly the same runtime behaviour, so the SDK can be packaged and shipped.

Each callback in the socket bridge is currently marked `override`. That includes onDisconnect, onConnectSuccess, onSendMessageFail, onSendMessageSuccess, onReceiveCMD and getMQTTServerInfo. The bodies are plain: log, flip YQPenSocketConfig.isSocketConnected, update pb status in YQPenDatabase, report a statistics event. As far as the compiler can tell, IxvoVikBridgeInterface does not declare these methods, so each `override` is an error. The same is true of the pen callbacks in YQWisdomPenBluBridge, so I am fixing both files together.

I could add the methods back to the interface. I would rather drop `override` and keep them as ordinary public methods. Growing a shared interface would push every other implementer to provide them, and the classes already work as concrete entry points. The risk is callers that reach these methods only through an IxvoVikBridgeInterface reference. I still need to look at how the bridges are invoked. Calls through the concrete class, or through the companion's get() and getInstance(), keep working unchanged.

Two smaller errors sit in the same file. onConnectSuccess calls getSendMsgIdList() on the database. The database probably exposes sendMsgIdList as a Kotlin property, so the explicit getter call does not resolve, and I switch to property access. The companion's `operator fun get()` takes no parameters. An indexing `get` operator needs at least one, so I drop `operator`. No caller could have used bracket syntax with zero arguments, so existing `get()` calls are unaffected. I leave the @Synchronized annotation and the `getInstance()!!` body alone.

Nothing behavioural should move. onConnectSuccess still clears the id list before reading hubId, and a missing hubId still throws inside the try and skips the remaining steps. onSendMessageFail still hands a one-element list to updateFailPb. The main check is that both modules compile. Beyond that, a test should confirm that onConnectSuccess leaves sendMsgIdList empty and sets the connected flag, and that onDisconnect clears the flag.